The Wi-Fi connection page for GC keeps the data-connection choice and the Wi-Fi result in the DataManager statics. Every other OOBE page uses the copies on AcerOOBEActivity. So this page can miss a "later" choice made earlier and skip itself wrongly, or it can record a Wi-Fi result the rest of the flow never reads. It should share state with the other pages.

When this page is created it checks DataManager.dataConnectionChooserResult against DataConnection.LATER. If the choice is "later" it sets a result and leaves: result 2 when it was launched by the back key, another path otherwise. If not, it samples Utility.isNetworkConnected once and stores CONNECTED or UNCONNECTED in DataManager.wifiConnectionResult. Next returns RESULT_OK whatever that state is. A comment already says this page reads the DataManager statics and the others read AcerOOBEActivity's. That split is the problem: the chooser probably writes to AcerOOBEActivity, so this page sees a stale value, and its own write goes where nobody else looks.

I'll point both the read and the write at AcerOOBEActivity. I'll keep DataManager's enums, DataConnection and WiFiConnection, for the ordinal values, since those are shared definitions and not state. Merging the two sets of statics would be a wider refactor. I still need to check whether anything else reads the DataManager copies. A test should confirm two things: a LATER choice made on the chooser makes this page skip, and the result here depends on the back-key extra. It should also confirm the connection state sampled here is what later pages see through AcerOOBEActivity.